The host test harness reuses the same run folder under target/runs for a given run name, so whatever an earlier run left there leaks into the next one. Outcomes then depend on run order and history rather than on the test's own input. Each run should start from a clean folder by default. A test that checks what survives a restart still needs a way to start the host again on the folder its previous run left, as a user's second launch would.

Today `HostRun.run(name, options, lines)` resolves `target/runs/<name>` to an absolute path, calls `Files.createDirectories` and starts the host there. It never clears the folder, so files from any earlier run with that name stay in place. I'll make `run` wipe the folder first and then hand off to a new `resume`, which keeps the current behaviour of reusing whatever is there. The existing one-argument `run` overload delegates to this `run`, so it picks up the wipe too. To delete, I walk the tree and sort the paths in reverse order so children are removed before their parents. I call `File::delete` and ignore its result, because a leftover file shouldn't be fatal. A missing folder gives an empty stream, and the `IOException` from walking becomes a `RuntimeException`.

Other tests need adjusting. The persistence test's second start has to call `resume`, or it would lose the first run's state. The go-to test checks waypoints, and those probably live in the user's home rather than the run folder. So it gets its own `-Duser.home` and asserts the "saved waypoints yet!" reply, which pins down that the run starts with none saved.